Resource color lookups in the prompter screens, floating list view, dialogs and several widgets go through `UIUtils.getColor2`, while other code uses `UIUtils.getColor`. Having two helpers for one job is confusing. Every caller should use the single `getColor` helper and render the same colors as before.

Right now, `ListFloatView` colors its header from `itemColorInfo.dialogColorId` through `UIUtils.getColor2`. It picks `dialog_divider_dark` or `dialog_divider` for the divider the same way, depending on `isDarkModel`. `PrompterActivity` (status bar and layouts), `PrompterDocumentDialog`, `SettingsPrompterCard`, `XBPrompterLayout`, `MenuTextView`, `IndicatorView` and `BaseDialogActivity` follow the same pattern. Each call passes a color resource id and uses the returned int.

I intend to point every call at `getColor` rather than keep `getColor2` as an alias that forwards to it. The alias would leave two names in use. Before I swap anything, I need to confirm that `getColor` takes the same resource id and resolves it against the same context. If the two helpers use different contexts or themes, the night and day colors could change. `BaseDialogActivity` is Java and passes a raw int, so `getColor` must be callable statically from Java there. The call sites not covered here still need a project-wide search; `getColor2` can only go once none remain.

A check should confirm that header, divider, status bar and text colors are unchanged in both dark and light item color modes.